The invite and group-popup code is hard to follow because its click-event and list-item types have vague, interchangeable names such as UserItemState, UserItemHolder, UserCardHolder, UserInfoState, UserStatusHolder and ContentHolder. The three fixed entries at the top of the popup group list are named GroupSettingData, GroupMemberData and GroupInfoData, which don't match what they represent. The share and invite analytics helper is called AmplitudeTracker3, which says nothing about its job. Each name should say what it stands for, so a reader can tell at a glance which click or row a LiveData or type check handles. Behaviour must not change.

In GroupInviteViewModel, three LiveData fields carry click events from the invite list. pageLiveData holds UserItemState, popupLiveData holds UserItemHolder and toastLiveData holds ContentHolder. RoomViewModel has the same pattern with userStatus, userCard, userItemState, userItemHolder, userInfoState and contentHolder. Only the field names hint at what these types are, and the hints are poor: a "toast" field carrying a "content holder" tells me nothing. From where the fragments use them, these are specific events. UserItemState is the tap on an in-app user to invite, and it is what InviteInRoomDialogFragment and InviteInGroupRoomDialogFragment check with `is` before poking. UserCardHolder is the call-invite tap that onCallInviteClick casts to. The others are the contact-user tap, the contact-connect tap, the SIP contact tap and the follow tap. I want each type to be named for the event it represents.

The group data types have the same problem. refreshGroups always starts the list with three fixed marker entries, a GroupSettingData, then a GroupMemberData, then a GroupInfoData, followed by the items from popupGroups. These are really the popup-party video tips row, the popup-party title tips row and the "create new popup party group" row. The current names suggest group settings, members and info, which invites misuse. GroupMemberData's KDoc still calls it a marker subtype for group member entries, so that comment needs a look once the class takes its real name.

AmplitudeTracker3 holds reportInviteToGroupInApp, reportInviteToRoomInApp, reportInviteToGroupThirdParty and getGroupPrivacyById. These are all share and invite analytics. ChatAmp already sits next to it in the same package, so renaming the object to ShareAmp fits the existing convention. It also drops the meaningless "3".

I'm doing straight renames rather than adding typealiases or wrapper types. Aliases would leave both the old and new names usable, and the confusion would remain. Every reference has to move together: the imports and LiveData type parameters in both view models, the `is` and `as` checks in the dialog fragments, the WhatsappInviteCallback analytics calls, and whatever adapters or view holders construct these events. Those adapters probably live in the same app.roomitem package and still need a look. I'm keeping the LiveData field names themselves (pageLiveData, userItemState and so on) as they are, so observers outside these classes keep compiling. Renaming those fields is a separate step.

Edge cases are about keeping behaviour identical. The `is` checks in onItemClick, onEvent and inviteUserAction must test the renamed type, not some nearby one. Otherwise a tap would silently fall through and no poke would be sent. In refreshGroups, the order of the three fixed items has to stay the same because the adapter likely switches on position or type. The analytics calls must keep their arguments: a count of 1 before the single-user request, users.size for the batch, and "Invite"/"room" for room pokes. Any reflection or serialization that depends on class names would break, so I'll search for string uses of the old names.

For tests, I want refreshGroups to still emit the three fixed entries in the same order, now under their new types, followed by the popup groups. The invite paths should still report through ShareAmp with the same privacy lookup, count and source, including the report made before the request. A fragment-level check should show that an in-app user click event still passes the type check and respects ShareThrottle per uid, so a repeated tap on the same user sends no second poke or report.